The encrypted strings this requester produces and reads go out in standard Base64 text, which can contain '+' and '/'. When these values travel through URLs, query strings or similar text channels, those characters get mangled or need escaping, for example '+' read back as a space, and decryption then fails or yields garbage. Encrypted values should use a URL-safe text form both when produced and when read back, so they pass through such channels unchanged. This has to hold for both encrypt paths and both decrypt paths, including the one that takes an explicit config.

Today the two encrypt helpers build a buffer of the IV bytes followed by the XORed data and turn it into text with Base64Codec.encode. The two decrypt paths, the static decryptWithConfig and the instance decrypt, run Base64Codec.decode on the incoming string before splitting off the first ivLength bytes as the IV and XORing the rest. That standard alphabet includes '+' and '/', so any value placed in a URL or form-encoded parameter can be altered in transit. The '+' turning into a space is the usual failure, and the bytes that come back are then wrong before the XOR step even starts.

I want all four call sites on the URL-safe alphabet: Base64Codec.encodeUrlSafeChars when producing and Base64Codec.decodeUrlSafeBytes when reading. Those codec methods come with this work in the codec itself. The other route the code invites is leaving the codec calls alone and percent-encoding the result wherever it is put into a request. I reject that because every caller would have to remember it, and every receiver would have to undo it. Changing the alphabet at the one place the text is made fixes it once, and the rest of the byte handling, meaning the IV split, the copyOfRange bounds and xorBytes, stays exactly as it is.

Encode and decode have to switch together. A URL-safe encoder paired with a standard decoder would break the round trip for any value that contains '-' or '_'. The remote side that creates or consumes these strings probably needs the same alphabet, and that still needs a look. Padding is another open point: I need to check whether the URL-safe encoder keeps or drops '=', and whether the decoder accepts both forms. I also need to know whether any stored or cached values in the old alphabet still need to be read, since the new decoder may reject '+' and '/'.

A test should round-trip data whose encoding is known to produce '+' and '/' in the standard alphabet. It should check that the encrypted output contains neither character and that decrypt and decryptWithConfig both give back the original string. Empty and null input should still return through the existing guard branch without decoding anything.